The activity base class for view-model screens no longer matches the shared view-model contract it implements. When views are configured and the view model is started, the entry must be non-null, and view-model creation should not depend on a parameter name. Bring the base class in line so it compiles and follows that contract.

Today `BaseViewModelActivity` lazily builds its view model by calling `createViewModel(entry = entryDataObject)` and then clears `entryDataObject`. It overrides `confViewsObserveViewModelAndStart` with a nullable `CommonEntryDataObject?` entry and passes it to `super`. The shared contract now takes a non-null entry at that point, and Kotlin only accepts an override whose nullability matches. So the parameter becomes `CommonEntryDataObject`. The named `entry =` argument ties the call to a parameter name I would rather not depend on. I pass the entry by position instead of hunting for the new name, which keeps the call working if the name changes again.

`BaseViewModelFragment` has the same two spots and needs the same edits. Its cast to `CommonEntryDataObject?` stays as it is. Whatever calls `confViewsObserveViewModelAndStart` must now make sure the entry is present, probably earlier than before. A test should pin down that the view model is still created with the stored entry and that the entry is cleared afterward.